The note list screen has three rough edges. When saving, it logs its confirmation message even if writing the record failed, because the write quietly ignores every error, so a failed save looks exactly like a successful one. Pressing delete with no row selected still goes ahead and tries to read and remove a row, when it should do nothing. And each time the screen is built, the stored entries are added on top of what the shared list already holds, so notes pile up as duplicates. Saving should report honestly, and empty deletes and reopening should leave the list intact.

Right now saveToStore wraps the whole record store write in a try with an empty catch, and its own doc comment says callers cannot tell whether the record was written. In commandAction, the save branch calls it, switches the display back to GameCanvas.instance, and then builds and logs a message no matter what happened. The delete branch takes itemList.getSelectedIndex() and goes straight to getString and delete on that index. loadItems splits the stored data into a values array and appends every element to the static items vector without clearing it first, and because items is static and shared, each new NoteListScreen adds the stored entries again.

For the save path, I want callers to learn whether the write worked without changing how saveToStore is called, since it is called from more than one place in the save branch (once with an empty string) and it returns void. A static saveFailed flag fits. I reset it to false at the top of saveToStore and set it in the catch. Changing the method to return a boolean would also work, but every call site would then need to handle the result, and the branch only cares about the most recent write. One thing to keep in mind is that the flag reflects the last call only, so if the branch makes several writes, an earlier failure is hidden by a later success. I'll check how the branch sequences its writes. If failure is detected, I still return to the game canvas first and then skip the log, so the user is never left on the list screen. The comment at the top of commandAction saying the save branch never returns has to be updated.

For delete, getSelectedIndex on an empty or unselected list probably returns -1. I compare against NoteListScreen.constants[117], which I expect holds that sentinel, though I should check the table. If it matches, the branch returns before touching itemList or items.

For loading, calling items.removeAllElements() right before the append loop makes loadItems replace the vector's contents instead of adding to them. I put the clear after parsing and not at the start of the method. That way, if reading the store fails before that point, the current contents probably survive, though it is worth checking what the surrounding error handling does. The constructor comment should say "replacing" instead of "adding".

Tests should cover four things. First, a failing store write means no message is logged but the display is still the game canvas. Second, a successful write after a failed one logs normally, which shows the flag gets reset. Third, delete with nothing selected leaves both itemList and items unchanged. Fourth, building two screens in a row leaves items equal to the stored entries with no duplicates.